On the payment page, moving from the voucher (DJQ) option to platform coins (PTB) shows the wrong amount: the coin figure is replaced by a yuan price with the coupon line restored. When a coupon result arrives while PTB is selected, the coin amount also fails to reflect the coupon. A page opened without pay data crashes when switching ways. PTB should always show the correct coin amount, and switching ways should never crash.

In setPayWayStatus, the new way's amount is written to mNeedPayTxt first. Then the old way's look is reset. When the old way is DJQ, that reset calls djqYhqStatus(false), which restores the coupon line and the yuan amount. That overwrites the coin figure PTB just set. I keep the text before that call and put it back when the new way is PTB. This leaves djqYhqStatus alone for the other ways, which do want the yuan amount restored. In the non-PTB branch the money expression reads mPayBean.getOriginalPrice() without checking mPayBean. A page shown with no pay data probably has a null bean there, so I guard it and fall back to "0.00".

The coupon result handler only calls djqYhqStatus, so a PTB selection keeps a coin count worked out without the coupon. The simplest fix is to run the PTB selection again. But setPayWayStatus resets the look of mOldPayWay. If that is still PTB, the handler would reset PTB's own look. I set mOldPayWay to ZFB first. ZFB's branch only resets ZFB's look, and ZFB is unselected, so nothing visible changes. A dedicated recompute helper would also work, but reusing the selection path keeps one place that counts coins.

Tests should check that tapping DJQ and then PTB shows the coin amount, 220 in the existing flow, and not 30. They should also check that a page opened without pay data can switch PTB to ZFB, showing "0.00" without crashing.